The result screen fails when a recommended menu has only one sub-menu or one pre-result stored. The recommendation block assumes a second entry exists as its sample and reads it by index, so it breaks instead of just skipping the sample. A recommendation with fewer than two entries should still be listed, with no sample item under it. Opening a result should never fail because of thin cached data.

In ResultActivity the recommendation loop fetches recommendSubMenuDatas and recommendPreResultDatas for each recommended itemcd. It only checks that recommendSubMenuDatas.size > 0, but then reads recommendPreResultDatas[1]!! and recommendSubMenuDatas[1]!!. A menu cached with exactly one sub-menu passes the check and then fails on index 1. The pre-result list is never checked at all. The check should be that both lists hold more than one entry. That matches what the sample actually reads, which is the second of each. I'll also update the comment so it says a menu with fewer than two entries gets no sample. I don't want to fall back to index 0, because that would show a different sample than intended. Skipping keeps the existing behaviour for menus that do have two.

The same file uses resultImageDatas.last() != null to test for emptiness. On an empty RealmResults that probably throws rather than returning null, so I'll switch it to a size check. TopActivity has the same pattern and gets the same fix. The test should drive JZ003100, whose recommendations are JZ005100 and itself, and overwrite JZ005100's cached data with a single sub-menu and a single pre-result, both titled "ただ一つの項目". It should then assert that the recommendation layout still contains "これからの流れ" and that "ただ一つの項目" does not appear.